Our Volley requests pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to trust a nearby comment, or know Volley's numbering, to tell what a call sends. The request sites should state their HTTP method in a way that reads on its own, with no explanatory comment needed. Behaviour must not change.

In MainTabFragment.requestNoticeCount, the EncryptedGsonRequest is built with a literal 1, and the Javadoc has to explain that "Method 1 is Volley's POST". The same pattern repeats across the app. Some sites use 1 for POST bodies and others use 0 for GET, and several carry comments like "method 1 is a POST request". Those comments exist only because the number says nothing. Volley already names these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST or Method.GET. I prefer that to a local constant class or a wrapper, which would duplicate Volley's own names. It also keeps the EncryptedGsonRequest constructor untouched.

The values are the same integers, so the wire behaviour is unchanged. The risk is mapping a site wrongly, so I have to keep the 1s as POST and the 0s as GET. Every file that builds one of these requests needs the same treatment, and I can drop the now-redundant method comments. A test could check that each request reports the expected getMethod().